The model classes use field names that hide what they hold. The speed picker stores its rate as "volume" and marks the chosen row as "enabled". The text background list keeps a colour as "tag" and its selection as "visible". Rename these so the code says what it means. Behaviour should stay the same.

VolumeInfo backs the video speed list. It holds a title, a float called volume and a boolean called enabled. VideoSpeedActivity's onItemClickCallback sets enabled true on the clicked row only and reads getVolume() as the speed. VideoSpeedAdapter shows crlSpeed and white text when isEnabled() is true. So "enabled" really means "selected", and "volume" really means the playback rate. TagInfo has the same problem: its tag is a colour string passed to Color.parseColor, and visible is the selection flag. The sticker model's getRank is probably an icon resource in the same way.

I'm renaming the fields, constructor parameters and accessors themselves instead of adding new accessors beside the old ones, so only one name remains. Every caller has to move with it: the activity, both adapters, VideoSubtitleActivity's sticker lookup, and probably whatever builds these lists. SpeedTest checks the flag through isSelected() now. It should still check that after tapping DOUBLE, only that row is selected and only its crlSpeed is VISIBLE, with the others INVISIBLE.